The detail screens' layout view IDs are being renamed to one prefix-based scheme (rv…, tv…, img…, include…). The shake-grains detail screen's horizontal style list must keep finding its RecyclerView under the new name. It should still show styles and apply taps, and the build must not break.

Right now initPhotoRecycler in ShakeGrainsDetailsActivity gives a horizontal LinearLayoutManager and the ShakeGrainsStyleAdapter to mSubBinding.rvStyle. The adapter's click handler updates the widget, re-syncs the background selector, refreshes mWidgetAdapter and calls resetSaveDrawable. The other detail activities are being moved to the new IDs (styleList becomes rvStyle, detailBanner becomes includeDetailBanner, and so on). This screen's layout probably now names that list rv_photo, which fits the method name. The generated binding then exposes rvPhoto, and the current rvStyle reference either fails to compile or points at the wrong view.

I only change the two references, the layoutManager and the adapter assignment, to rvPhoto. The adapter, the click logic and the rest of the method stay as they are. I still need to check the shake-grains XML to confirm the ID really is rv_photo and that no other view keeps the old name. I also need to check that nothing else in this class, such as a scrollToPosition call, still uses rvStyle. A test should confirm three things: the list lays out horizontally with the styles, a tap changes the widget style and background, and the saved drawable is refreshed.